Tests and the start command that run several app walks in one JVM do not behave reliably after the first one. Requests from a later test can miss the local backend replacement and go toward the real hosts. This happens when the app's HTTP client was built before the routing was in place, or was built for another sandbox's backend. Taps on ButterKnife-bound buttons can also do nothing at the start of a test if the previous test ended too early. Every call that sets the backend back to its seed state should also leave the app talking only to that backend, with clicks working, so each test starts clean.

Today `AppHost.backend()` does its routing setup only once. On the first call it builds the `Backend` from the seed and starts the plain and TLS listeners. It sets the `javax.net.ssl.trustStore` and password properties and installs a default `ProxySelector` that sends https to the TLS port and everything else to the plain port. Every later call only runs `backend.reset()`. The ports and the trust file are locals, so a later call could not set the routing again even if it wanted to.

That is not enough. OkHttp reads the proxy selector and the trust material when a client is built, and the app keeps its client behind the static `HttpUtils.mInstance`. If that instance was created before the routing existed, it keeps talking to the real hosts. The same happens if the instance was created while another sandbox's selector was the default. `ProxySelector.setDefault` and the system properties are JVM-wide. The static state of `AppHost` is probably per sandbox, so one sandbox can leave the global selector pointing at a different backend's ports. A separate, smaller problem is ButterKnife's `DebouncingOnClickListener`. After a click it sets a static `enabled` flag to false and turns it back on with a posted runnable. A test that finishes before that runnable runs leaves clicks off for the next test, and the next test's first `performClick()` silently does nothing.

So I am keeping `port`, `tlsPort` and `trust` as static fields. Only the startup stays guarded by `backend == null`. The trust store properties and the proxy selector are set on every call. After that I clear `HttpUtils.mInstance` by reflection, so the next request builds a fresh client against the current routing. I also force `DebouncingOnClickListener.enabled` back to true. Adding a reset hook to `HttpUtils` would be cleaner, but that changes app code just for tests. Reflection keeps the change inside the host. The cost is that a rename of either field breaks it at runtime instead of at compile time. Folding both branches into one try and wrapping any failure in `IllegalStateException` makes such a break loud rather than leaving a half-configured host.

The edge cases I need to keep in mind are these. The order matters: routing first, then the cache drop. A client built between the two steps would otherwise be stale. A fresh selector object on each call is harmless, because it just replaces the previous one. Whether the JVM's default SSL context rereads the trust store property after its first use still needs a look. The comment I am adding assumes the client picks the trust store up when it is built. Forcing `enabled` to true might hide a real debounce inside one test, but it is only done at the setup boundary.

New tests like `AskingTest` call `AppHost.backend()` in `@Before` and then log in through `WalkHelp.login()`. The walks such as `AskingWalk` rely on the same setup. A test should pin down that a second test in the same run still submits over HTTPS and that the record shows up in `backend.st.db`. It should also check that the first button tap in each test is acted on.